When the application starts with a new, empty drug database file (the "bazmed" database), the regular startup migration runs but leaves that database without any tables. The drug-related features then fail until someone creates the schema by hand. At startup, the application should notice that the drug database has no tables yet and create them automatically. A database that already has its tables must be left untouched. This makes first-time installs and replacing the drug database file work without manual steps.

In afterPropertiesSet, TTDatabaseMigrator bootstraps and runs mainMigrationCommand, plus linkedTableCommand in between. Any Throwable is printed and stored in the servlet context under "e". Nothing in that sequence touches the drug database directly. So a freshly supplied empty bazmed file never gets a schema. A BazmedTableUpdateCommand already exists in the migration command package and probably knows how to build those tables, but it is not called here.

My plan is to inject the "bazmedDataSource" DataSource by name, plus the BazmedTableUpdateCommand bean. After mainMigrationCommand.execute(), I check whether the schema is present and run the command only if it is missing. To decide that, I open a connection and ask the JDBC metadata for a table named BAZYL_LEK, and treat one matching row as proof that the schema is there. I use try-with-resources so the connection and ResultSet are closed. Running the command on every start would be simpler, but I don't know whether it is safe to repeat on populated data, so I keep it behind the check. Because the check sits inside the existing try, any failure, including an unreachable bazmed data source, ends up in the same error path.

Edge cases: metadata lookups are case-sensitive on some engines. For H2 with unquoted names the stored name is upper case, which matches BAZYL_LEK, but I should confirm how the command actually names that table. Passing null for catalog and schema searches everything, so a same-named table elsewhere would also count. A test should cover two cases: an empty bazmed database gets the table created, and a database that already has BAZYL_LEK is not touched.